After a candidate hands in an exam, leaving the exam screen still triggers the automatic answer save that normally runs whenever the screen goes to the background. That save can follow the confirmed hand-in and possibly undo or muddle the submitted state. Once an exam is handed in, no further background saves should happen. Separately, when this screen hands off to the next screen, the candidate's selected answers are lost.

Right now, the lifecycle method that runs when the screen leaves the foreground calls submitExam(10) whenever examMode is 1 or 3, and it also clears the position listener. The manual hand-in path calls submitExam with state 15. On success it shows "考试提交成功" and calls goToMainActivity. Leaving the screen then runs the background save again, so a state-10 save goes out after the state-15 submission. I'll add an examSubmitted field on the activity. It becomes true inside the state == 15 success branch, before navigation, and the background hook skips submitExam(10) when it is set. Clearing the listener stays unconditional. I prefer this to checking the state inside submitExam, because the submitted state belongs to this instance, and the failure path for 15 should still let later pauses save. A pause before a hand-in succeeds still saves as it does today.

The navigation method that builds an intent with the exam JSON, examMode and position, then finishes, doesn't pass the current selections. I'll add replayModels as JSON under "selectedMap". The receiving side probably already reads that key, and I still need to check that. A test should confirm that no state-10 request follows a successful hand-in, that pauses before submission still save, and that the selections arrive intact on the next screen.